Typing a double quote into the search box breaks the search. For example, "aceton\"" should still find Aceton, but the stray quote makes the full-text match fail or error instead of being treated as literal text. Separately, each new search leaves the previous result cursor open, which leaks resources as the user keeps typing. Both should be fixed.

The background search wraps the normalized input, txtSearchSuffix, in double quotes so FTS reads it as a single phrase rather than as query syntax. The input itself is not escaped, though. A quote inside it closes the phrase early and leaves a dangling quote, so FTS probably rejects the expression or parses it as syntax. FTS phrase strings escape an embedded quote by doubling it, so I double every quote before wrapping. The check that adds a trailing star for multi-word input still runs on the wrapped string, and the closing quote keeps that string from ending in a star, so its behaviour stays as it is. The LIKE and exact arguments don't need this because they are bound parameters.

In onPostExecute a new LatkyAdapter replaces mAdapter, but the old adapter's cursor is never closed. Before replacing the adapter, I close the old one's cursor when mAdapter is not null. I should confirm that getCursor() cannot return null at that point. The test needs to check two things: an earlier result cursor reports isClosed() once a later search has run, and searching "aceton\"" still returns Aceton.